The Robolectric test classes each carry their own copy of a helper that moves the main looper's clock forward by some milliseconds. In at least one class it is static and in another it is not, and PushTest also keeps its own TextView text reader. These copies should be shared from the common test base so the tests read the same way and stay in step. Resetting the start guard should also stop forcing callers to handle a checked exception.

Right now MainScreenTest, OrderJobsTest and PushTest each define a `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. MainScreenTest's copy is static, OrderJobsTest's is an instance method and PushTest's is private static. I'll move a single protected static `later` into AppTest, right beside `idle()`. A static method in the base class stays callable from both static and instance contexts in the subclasses. After that the duplicate copies can go, along with the `Looper` and `Duration` imports they were using.

`allowStarts()` declares `throws Exception` only because `Launch.setStatic` is reflective. That is why `click` wraps the call in a try/catch that rethrows as AssertionError. I'll move that wrapping inside `allowStarts` itself, so `click` and any test can simply call it. A failure still comes out as an AssertionError. The reset values stay `Long.MIN_VALUE / 2`.

The other test files also start using a shared `textOf` and the `click(activity, id)` and `toast()` forms. Each of these still needs a check that AppTest provides it, or those files won't compile. Behaviour is unchanged, so the existing tests passing is the check.